The action list screen keeps its filter state in fields named position1, position2 and list. Anyone reading the request-building code has to cross-check the class comment to learn that position1 is the area and position2 is the type. The int called list reads like a collection, but it is really a flag for which filter the shared chooser is showing. This makes it easy to send the wrong index as "type" or "area" when the code is edited. The fields should have names that say what they hold. Behaviour must not change: the same requests, with the same values.

ActionActivity37 holds four mutable ints that drive everything: position1, position2, list and current. Four separate places build the request payload with "current", "type" and "area". These are the initial data in the setup method, the refresh listener, the load-more listener, and getActionList. Each one passes position2 as "type" and position1 as "area". The chooser row click handler writes the tapped position into position1 when list equals 1, and into position2 otherwise. onViewClicked sets list to 1 for layout1 (the area dropdown) and to 2 for layout2 (the type dropdown).

Nothing here is broken at runtime. The problem is that the meaning sits only in comments. The mapping is also crossed in the builder calls: "type" comes first and takes the 2, "area" second and takes the 1. That ordering invites a slip whenever someone edits one of the four builders. The field list is the worst of the three. It is an int flag, but its name suggests a List, and in a class full of ArrayList and dictionary lists that reads wrongly at a glance.

I'm going with a plain rename: areaPosition, typePosition and listFilter. One alternative is to replace the 1/2 flag with an enum or named constants. Another is to pull the repeated DataBuilder chain into a single helper. Both are reasonable, but both change structure rather than naming, and I want this step to be provably behaviour-neutral. Keeping listFilter as an int that still compares against 1 preserves the existing branch exactly. The else branch still catches anything that isn't 1, so the typePosition write behaves as before. I'm also leaving current alone; it already says what it is.

The edge cases are about leaving nothing behind. Every read and write of the three fields has to move together. Those are the four payload builders, the if/else in the chooser click handler, the two assignments in onViewClicked, and the declarations. If one builder kept position1, it would fail to compile, which is fine. The risk that does not show up in the build is swapping the two names in one spot, for example putting typePosition under "area". So I'll check each builder reads "type" with typePosition and "area" with areaPosition. The comment in onViewClicked about setting the flag after selectLayout still applies, because the timing doesn't change.

The Javadoc also has to change. The class comment names position1 and position2 as the area and type. The getChooseList comment says "the list field". The field block comment explains position1 and position2. All three should name the new fields, or they become misleading in exactly the way this work is meant to fix. Any other reference to these fields from outside the class still needs a look. They are package-private rather than private, so something in the same package could in principle touch them. I'll search the project before finishing.

For testing there is no logic to exercise beyond what existed. The useful check is that the request payloads are unchanged. Start with defaults on a fresh screen, then choose an area at index k, then a type at index m. Page 1, refresh and load-more requests should all carry area=k and type=m, with current at 1 for the first two and incrementing on load-more. Choosing from the area dropdown must not alter the type value, and the reverse must hold too. That pins down the one thing a rename could realistically get wrong, which is the pairing of each name with its key.